Following an href from inside the app goes through a generic intent lookup. An article therefore does not open in the article screen, and callers cannot say where the navigation came from. Any href should open the right screen: articles in the article screen, every other page in the page screen. A caller should be able to pass its origin, and when it passes none the default should apply.

Right now navigateToHref takes the href string and hands it to IntentFactory.createIntent, always with DefaultOpenedFrom.DEFAULT. That gives a single path, with no choice of screen by content and no way for a caller to supply an OpenedFrom. I want a Kotlin extension on Href that takes a Context and a nullable OpenedFrom and falls back to the default when that is null. It then picks the screen. Hrefs containing "page/article/" go to ArticleIntents.create, with nulls for the two middle arguments. Everything else goes to PageActivity, with the href under the "href" extra and the origin under "opened_from".

I prefer this over growing IntentFactory, because callers that hold an Href can call it directly. navigateToHref then just delegates with a null origin, so a null href still opens nothing. The substring check is loose and would match "page/article/" anywhere in the address. Tests should pin that article hrefs reach the article screen, that other hrefs start PageActivity with both extras, and that a null origin becomes the default. Whether other callers of IntentFactory still need it is worth a look.